The comment thread takes over the action bar every time it shows, even when no other screen has set the bar up. It should step in only when it opens over another screen's action bar, so that its selection bar still shows there, and otherwise leave the bar alone.

When the thread shows, it asks ActionBarHelper for the current configurator. If that is not the thread itself, it stores the configurator in coveredBarOwner and installs itself. The check only compares against this, so a bar with no configurator at all also counts as "another screen". The thread then records null as the covered owner and takes over a bar nobody had claimed. The comment says the takeover is meant for when the thread sits over another screen. I will add a null check next to the existing comparison, so the thread takes over only when a real, different owner exists, and I will reword the comment to match.

The hide path probably hands the bar back to coveredBarOwner. I need to check how it behaves when it gets null, and whether it must now skip the hand-back when the thread never took over. Tests should cover three cases. With no configurator, the bar stays unclaimed and coveredBarOwner stays null. With another owner, the thread takes over and remembers that owner. With the thread already the configurator, nothing changes.